Behind the onboarding and consent gates the app shows nothing: the main content is still an empty placeholder. It should show the navigation graph. The graph starts on the Scanner tab, with a bottom bar on narrow screens and a side rail on wide ones.

Each tab should keep its mode, query and scroll position while the app runs. The Markets tab should appear or disappear as its stored setting changes. Screen motion should turn off when the system disables animations. Screens need ways to open a chart, open a market in the chosen exchange's app, and jump to a settings page from another tab.

Separately, the two-pane layout should give each pane the modifier for its place.

Right now `appContent(container)` returns `Unit`, so once the user gets past both gates the screen is empty. The only sign of intent is the doc comment saying the navigation issue fills this in. Nothing hosts a `NavController` yet. Nothing holds per-tab state, reads the Markets or exchange preferences, or decides how screens animate between routes.

I will build the content around `rememberNavController()` and a holder of per-tab states. The scanner mode, POA tab, markets query, favourites flag, sort column and direction, and the showMarkets flag go through `rememberSaveable`. The lazy list states go through `rememberLazyListState`, so each tab scrolls back to where it was left. The holder is created once with `remember`.

Preferences come in as flows:
- The showMarkets flow is collected with the holder's current value as its initial, then written back into the holder.
- The stored exchange is mirrored into a `mutableStateOf` through `SideEffect`. That way the launcher, which is remembered once per context, reads the latest choice rather than a stale one.

Reduced motion starts from `ValueAnimator.areAnimatorsEnabled()`. It is rechecked on `ON_START` and `ON_RESUME` through a lifecycle observer, since the user can toggle developer animation scales while the app is in the background.

Layout is decided inside `BoxWithConstraints` from `LayoutMetrics.forWidth`:
- On a compact width, a Column puts the content above the bar.
- Otherwise, a Row puts the bar first as a rail, beside the content.

The bar also gets whether the IME is visible, probably so it can step aside while typing.

For navigation across tabs, a settings page opened from elsewhere is not navigated to directly. The handler returns to the settings tab and parks the target in `settingsRoute`. A `LaunchedEffect` keyed on that pending route and the classified current entry acts only once the current entry is the SETTINGS root: it clears the pending value, then navigates. Navigating immediately would push the page onto the wrong tab's stack.

Another effect pops back to SCANNER whenever the holder's showMarkets value is false while the current owner is MARKETS. Without it, turning the setting off would leave the user on a tab that no longer exists.

Transitions come from classifying both entries with `AppRoutes.classify`, rather than giving every route one transition:
- Unknown routes fade.
- Between root tabs there is a short slide toward the higher- or lower-ordinal tab, with a fade: a twelfth of the width over 220 ms.
- The same root gives no motion.
- Root to detail is a full-width push over 280 ms, with the outgoing screen moving a quarter of the width.
- Detail back to root is a dismissal.
- Between details the direction reverses on pop.

When animation is off, both enter and exit return `None`. The NavHost wires its four transition slots through these enter and exit functions with the pop flag.

`TwoPanes` changes too. Today it wraps each pane in a `Box(Modifier.weight(1f))` in the row and calls the pane without a modifier. The pane therefore cannot take the weight or full width itself, which matters for panes that want to fill their slot. The pane lambdas become `@Composable (Modifier) -> Unit`. They receive `fillMaxWidth()` when compact and `weight(1f)` in the row. Every caller of `AdaptiveLayout` and `TwoPanes` must be updated to accept and apply that modifier. I still need to go through them.

Tests should compose the main content with the app's real container and check these points:
- The tabs read Scanner, POA and Settings, with Scanner selected.
- Each tab shows its page, and clicking the current tab again from a settings subpage pops back to the settings list.
- Writing the showMarkets preference makes the Markets tab appear, and turning it off while on Markets returns to Scanner.
- Opening a settings page from another tab lands on that page with Settings selected.